Tests for the "me" tab and other screens need a reliable way to check which screen a tap starts. Screens started earlier in a test stay queued, and taps can land before pending main-thread work (such as tab switches) has settled. So assertions about the next started activity read the wrong screen or fail intermittently. Test steps should be able to start from a clean slate and click on a fully settled UI.

The launch test in AppShellTest drains the application's queue of started activities inline, looping on `getNextStartedActivity()` until it returns null. The new "me" tab tests need the same thing before asserting what a click opens. Copying the loop into each test is noisy, so I'll move it into the shared `Server` helper as `clearStarted()`. It uses `RuntimeEnvironment.getApplication()`, so that import moves from the test into the helper, and AppShellTest calls the helper instead.

The other problem is in `click`. It currently performs the click and only then idles the main looper. If a step right before it posted work that hasn't run yet, for example a tab switch or an adapter refresh, the view may not be in its final state, and the click can miss or act on stale UI. Idling once before the click as well makes each click land on a settled screen. Idling twice costs almost nothing. Tests should check that clicking a "me" row starts exactly the expected activity, both before and after signing in.